The session test in AnalyticsSdkTest is flaky. It collects five session events for the two session IDs it creates, but then asserts on them by list position, as if uploads always arrive in send order. When the server receives them in a different order, the test fails even though the SDK behaved correctly. The test should still check session continuity and foreground timing while tolerating any arrival order.

Right now the test waits until five of our session events arrive, filtered by whether "s33w" ends with the first or last ID. It then indexes into the list. Index 1 and 3 are treated as ends and index 4 as the new start, and "i7oy" and "d0v6" are read at fixed positions. That encodes the sequence start, end, start, end, start, which holds only if delivery preserves order. Nothing guarantees that, so positional checks are the wrong model. Sorting by a timestamp field is one alternative, but I'd rather not depend on a field I haven't confirmed is monotonic.

I will group the events by their type field "bcaz" and map each one to "first" or "last" by its session ID. The two ends ("2") must both carry the first ID. The three starts ("1"), once sorted, must be first, first, last. That keeps the rule that the second start continues the first session and the third opens a new one. For the timing, I collect the ends' "i7oy"/"d0v6" pairs as strings, sort them, and compare them against 120000/60000 and 60000/60000. This keeps the original numbers without relying on which end arrived first. The check on the second end's "d0v6" of 60000 becomes a check that both ends report 60000.